Several chart screen tests each define their own private helper that reads the last Y value of a line-chart data set. The copies are nearly identical and differ only in which chart view they read, R.id.chart or R.id.chart2. The gesture-pad tests also duplicate their dot, image and radio-button helpers. These helpers should be shared, so each test stays short and a future fix lands in one place.

In this test, lastY(int set) casts view(R.id.chart) to a LineChart, takes the LineDataSet at the given index, and returns the Y of the last Entry. Ctp1089mTest and Ctp1089Test carry the same code against R.id.chart. Ctp1089dTest and Ctp1078dTest carry it against R.id.chart2. The cleanest fix is one lastY(int chartId, int set) that takes the chart id as a parameter. I'd rather do that than keep a no-arg lastY that hardcodes R.id.chart and override it in the gesture tests, because then readers would have to guess which chart a call reads. The shared helper probably belongs in a common base such as ScreenTestBase, so that OneChannelScreenTest, TwoChannelScreenTest and the new GestureScreenTest all inherit it. That base class and GestureScreenTest are separate edits I still need to make.

Here, every call passes R.id.chart, and the unused imports of LineChart, Entry, LineDataSet and List go. The BarChart import stays, since ledColor and the bar checks still need it. The asserted values should stay the same (300, 256 and then 500), so the tests themselves are the check that the shared helper behaves like the copies. One edge case is unchanged: an empty data set would still throw.